The AR plugin's callback lambdas are built on custom runtime types (KotlinUnit, OneArgFunction, TwoArgFunction, LambdaBase) rather than the standard Kotlin runtime. Code and libraries that expect kotlin.Unit and the standard function interfaces can't interoperate cleanly with them. All these callbacks, AvailabilityCallback included, should use the standard Kotlin stdlib types, with no change in behavior.

AvailabilityCallback extends LambdaBase, implements OneArgFunction and returns KotlinUnit.INSTANCE from both branches of invoke. Kind 0 logs "checkArApkAvailability handler" and any other kind logs "checkIfARServicesInstalled handler". Each branch unboxes the Boolean and passes it to the p_2 result. The problem is the type hierarchy, not the logic. A caller typed against kotlin.jvm.functions.Function1 or checking for kotlin.Unit won't accept these objects. So I'm moving the class to kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE, leaving the switch, the logging and the result call as they are.

A local adapter would be a quicker fix, but the same pattern runs through EmptyConfigAction, FocusModeConfigurator, SessionConfigUpdater, HitFilter and ResourceCallback. Those have to move together, SessionConfigUpdater's TwoArgFunction included. HitFilter and ResourceCallback also call the h_2 helpers, which map to Intrinsics null checks. I still need to check that nothing else references the old types. A test should confirm that both kinds forward the Boolean to the result and return kotlin.Unit.INSTANCE.